ScrollStateUtils is hard to read and maintain because its signatures and body refer to types and methods only through short, unclear names such as m.h1_2, i0.q_2 and u0.r_2. Callers cannot tell from the signatures that they pass a Compose Composer and Modifier and get back a scroll state. I want the helper to use the public Jetpack Compose API names while behaving exactly as it does now, so it can be understood, reviewed and called with confidence.

Today rememberState reads a saver from a static field on m.h1_2 and asks the composer whether key 0 has changed. It then fetches the remembered slot, and if the key changed or the slot equals the empty sentinel, it builds a new m.j0_2 and writes it back. It passes that object as the initializer, along with an empty inputs array and the saver, to r0.j_2.b. withScrollState wraps the modifier with an f_2 element built from the state. The logic is sound. The problem is that none of these names say what they are.

I mean to map each call to its Compose meaning and keep the control flow identical. composer.d becomes changed, M becomes rememberedValue, i0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The saver comes from ScrollState.Companion.getSaver(), and the remember call becomes RememberSaveableKt.rememberSaveable with an explicit null key and the trailing 0 and 4 flags kept. The stored initializer becomes a ScrollState.Factory built with initial value 0 and cast to Function0. I also update the Javadoc so it uses the new names. withScrollState becomes modifier.then(new ScrollingLayoutElement(state)). I am not changing the caching strategy, because the goal is readability, not behaviour.

The old initializer took two constructor arguments and the new one takes one. The Factory type and the callers that use the old return and parameter types probably need updates elsewhere, and that still needs a look. A test should pin down three things. The factory should be reused when changed(0) is false and the slot is filled. A new one should be stored when the slot is empty. withScrollState should append a scrolling layout element bound to the given state.